Screens that call the backend, such as changing a password via OTP, obtain their API service through an unclear call, `e.a()`, from an unrelated constraint-layout package and cast it to `ApiService`. This is fragile and confusing. Callers should get the service from a clear, app-owned accessor.

Right now `ChangePasswordFragment` builds the OTP password-reset JSON, gets its service with `e.a() as ApiService`, and then encrypts the JSON with the default IV and cipher key. That `e` is imported from `androidx.constraintlayout.core.widgets`, so the call depends on a library class with an unclear name and an unchecked cast. The same pattern appears in the payment listener, the home fan-wall call, help desk, subscriptions, notifications, order history, explore courses and report-login-error. Fixing one screen alone would leave the rest broken the same way, so I am changing them all to call `RaltarelApp.getApiService()`.

With that accessor in place, the `ApiService` and `e` imports go away and the cast is no longer needed. Explore courses also stops using the unclear `g.d` helper for its parameters. The encryption and the endpoint strings passed to `enqueueRequest` stay exactly as they are, because `handleResponse` matches on those strings. A test should check that `updatePasswordViaOtp` still receives the encrypted body and that the replies are still routed to the right handlers.